The usercenter plugin reports login status through `SensorUserUtil.reportUserStatus(int)`, but `SensorUserUtil` has no method by that name, so those calls cannot build. That entry point needs to exist and behave like the current status upload, so login-state reporting and the periodic login check keep working.

Today the status method in `SensorUserUtil` (probably `uploadUserSensor`, judging by its log text) takes a status. When the status is 2, it resets `noLoginCount` to 0. It then posts `loginCheckTask` on `handler` after 100 ms. The plugin code expects the same behaviour under the name `reportUserStatus`. Renaming the existing method would break whatever still calls it, and other callers probably do. So I keep that method as it is and add `reportUserStatus(int loginStatus)` beside it with the same logic. The new method also gets an `android.util.Log.e` line that records the incoming status, `UserStatus.getInstance().isLogin()` and `noLoginCount`, so it is easy to see what the plugin sends.

One edge case needs a note in the code. Every call posts another `loginCheckTask`, so repeated calls stack pending checks that can run as parallel loops, and `logoutSensor` removes all of them. A test should check three things. Status 2 clears `noLoginCount` and any other status leaves it unchanged. Each call schedules `loginCheckTask` 100 ms later. The behaviour matches the existing method.